The model classes Post2 and UserProfile2 have names that say nothing about what they hold. Code that reads posts and profiles from Firebase should use names that describe the content: photo posts and users. Clearer names make the feed, comment, edit and profile code easier to follow next to TextPost.

In LoadMoreCallbacks, macheMitItemBevorEsInListeKommt deserializes each snapshot with getValue(Post2.class). It returns whether loadedIds does not yet contain the post's getUserID(). Many other classes do the same thing with Post2 and UserProfile2. These include PagedLoadCallbacks, OptionMenu1, EditPost, ViewComments, PostViewerFragment and ProfileListener. The "2" suffix gives no hint of what these types hold, and TextPost already sits beside them. I am renaming the model classes themselves, not adding aliases or wrapper types. This file only needs its import and its getValue call switched to the new post class. The filtering logic on getUserID stays exactly as it is.

Firebase maps fields by getter and property names, so the rename should not change deserialization. I still need to check that no field names or annotations changed along with the class names. Every file that references either old type has to be updated in the same change, or the build breaks. PostActions methods such as sharePost and bindUsername probably take the post type as a parameter and need updating too. A test should deserialize a stored post and a stored user into the renamed classes. It should confirm that getUserID and getProfilePhoto return the same values as before.